The add-crag form always opens empty, with the "Add crag" title. When the crag page sends a user here to edit an existing crag, the form neither loads that crag nor says it is editing. Users need to be able to edit a crag's details from its page, not only create new crags from the map.

Right now onCreate calls viewModel.loadCrag(0, "") no matter how the activity was started, and setTitle always uses R.string.add_crag. The map opens this screen to create a crag, and there an empty form is correct. The crag page, though, wants to open the same form for an existing crag, and the intent extras it sends are ignored. So I'll read "cragId" (default 0) and "cragName" (default "") from the intent and pass them to loadCrag. The map still starts with no extras and gets the same empty form as today. That is simpler than making a separate edit activity, since the view model already takes an id and a name.

For the title I'll check viewModel.cragIndex > 0 after loadCrag and pick R.string.edit_crag when it holds. I still need to confirm that loadCrag sets cragIndex from the id, and that edit_crag exists as a string resource. setCoordinates(intent) runs after loadCrag. I should check whether it overwrites the loaded crag's coordinates when the crag page sends no coordinate extras. A test should open the activity with a cragId and check that the edit title and the crag's fields show. It should also open it with no extras and check for the empty form with the add title.